In the coupon/account picture dialog, choosing "save to album" downloads the picture on the UI thread. The screen freezes until the download ends, and a slow network can make the app stop responding. If the download or the save fails, nothing tells the user. Saving should happen without blocking the interface. The file should still be written to the album folder under the last part of the picture URL. When loading or saving fails, the user should see a short "保存失败" message instead of silence.

Right now the album click handler in WeAccountButtonShowDialog reads mPic from the list entry at mPosition and dismisses mChangHeadDialog. It then calls mImageLoader.loadImageSync with mDisplayImageOptions, which is never set in this class and so is null. The resulting bitmap goes to BitmapUtil.saveJPGFile under ALBUM_PATH, using new File(mPic).getName() as the file name, and mFil is set on success. Because loadImageSync blocks, the whole download runs on the click thread. Any exception is only printed, and a failed download leaves the user with no feedback.

I'll switch to ImageLoader.loadImage with a SimpleImageLoadingListener and override only the two callbacks I need. onLoadingComplete does the same save and sets mFil, and shows a "保存失败" Toast if saveJPGFile throws. onLoadingFailed shows the same Toast. Moving the synchronous call onto a manual thread would still need a hop back to the main thread for the Toast. The listener should already deliver callbacks where UI work is fine, though I should confirm that for this loader's configuration. The file reference becomes final so the anonymous class can capture it. Toast also needs to be imported; that still needs a check in this file. WeAccountShowImageDialog has the same synchronous pattern and should get the same treatment. There, its progress dialog must be dismissed on every outcome, not only after a successful save.

Edge cases: the dialog may be gone by the time the callback fires, so mContext has to remain valid for the Toast. Cancellation does not need handling for this action. A test should check that the click returns right away, that a successful load writes the file under ALBUM_PATH with the URL's last segment as its name, and that a failed load or a save exception shows the failure Toast.